The hand-written Moshi adapters for the cellular API requests, such as the speed-test, towers-by-location and operator-stats requests, route their error reporting and constructor marker through a `jsonsupport.TowerRequest` helper. They should instead use the helpers Moshi itself provides for this, so that a JSON null or a missing required field fails with Moshi's standard exception and message. The aim is that these adapters behave like ordinary Moshi adapters and no longer rely on a project-local shim that has to be kept in step with Moshi's internals. Field names and the order in which missing fields are checked should stay as they are.

Today the speed-test request adapter reads eleven properties: download, upload, latency, networkGeneration, latitude, longitude, networkOperator, testDate, cellularTechnology, city and device. For each one, an explicit JSON null throws `TowerRequest.unexpectedNull(name, jsonName, reader)` on the spot. After the whole object has been read, building `CellularApi.SpeedTestRequest` throws `TowerRequest.missingProperty(...)` for the first absent field in declaration order. The sibling adapters work the same way. The operator-stats adapter also passes `TowerRequest.constructorMarker` as the last parameter type when it looks up the synthetic defaults constructor.

The problem is where these calls point. `TowerRequest` sits in a project package named `jsonsupport`, and it stands in for what Moshi ships in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Going through a local helper means the exception type and message wording depend on whatever that helper does. The constructor marker only works if it matches the real Kotlin `DefaultConstructorMarker` class. I haven't confirmed whether `TowerRequest` forwards to Moshi or reimplements these, so that still needs a look. Either way, calling Moshi directly removes the question.

I'm choosing to switch every call site to `Util` rather than fix up `TowerRequest`. These adapters already follow the layout Moshi's codegen produces, so using the same utilities keeps them consistent with generated adapters. Consumers will then see the usual `JsonDataException` carrying the reader's path. The alternative, keeping the indirection and patching the helper, leaves a second copy of Moshi internals in the project. That copy could drift whenever Moshi is upgraded. The cost is depending on Moshi's `internal` package. Codegen output already does that, so I accept it, and it's worth keeping in mind on version bumps.

Behaviour should otherwise be unchanged. The first and second arguments (property name and JSON name) are the same strings as before. That includes the capitalised JSON names in the other adapters, such as "Lat1" and "IsLimit". The missing-property checks keep their order, so when several fields are absent the first in declaration order is still the one reported. The mask logic in the towers-by-location and operator-stats adapters is untouched: `0xe0.inv()` and `0x1c.inv()` still decide between the direct constructor and the defaults constructor. The only thing that swaps on the reflective path is the marker class. Lat and Lng still throw `missingProperty` there, because they have no defaults.

Beyond this file, the same import and call-site swap applies to the towers-by-location and operator-stats adapters and to the other request adapters that use `TowerRequest`. Once none are left, I'll check whether `jsonsupport.TowerRequest` has other users before deciding whether it can go. The `typesupport.ViewModelHelpers` import in the towers adapter stays as it is.

Tests should cover three cases for the speed-test adapter. First, an explicit null for a field such as "download" raises `JsonDataException` naming that field and its path. Second, omitting several fields reports the first one in declaration order, for example "download" before "device". Third, a complete object round-trips. For the operator-stats adapter, a payload that leaves out Samples, DistanceInKm and Limit should go through the defaults constructor and produce the default values. That proves `DEFAULT_CONSTRUCTOR_MARKER` resolves the constructor.